The token callback and the job service refer to Firebase and Play services types and methods by short, unclear names such as d_2, i_2, t and e() that the published libraries don't provide. They should use the real public API so the code builds and reads clearly, with unchanged behaviour.

Today TokenLogCallback implements d_2<t> and overrides a(i_2<t>). It logs "Token received" under the API_JOB tag only when task.e() is true, and stays silent otherwise. The service makes matching calls: FirebaseAuth.getInstance().a() to get the user, and user.a(true).a(...) to request a token. It also imports JobParameters and JobService from e.d.a. None of these names carry meaning, and they don't match what the real libraries expose. I map them to the types and methods the code plainly means: OnCompleteListener<GetTokenResult> with onComplete(Task<GetTokenResult>) and isSuccessful(), FirebaseAuth.getCurrentUser(), getIdToken(true).addOnCompleteListener, and the com.firebase.jobdispatcher job classes.

This is a rename only. The callback still logs only on success, and the null-user guard still skips the token request. I leave the constructor, which ignores its APICallService argument, as it is. Other files probably refer to the same unclear names and still need a look. A test should check two things. First, a successful task logs "Token received" and an unsuccessful one logs nothing. Second, with no signed-in user, no token request is made.